Images requested by name never load: the loader builds the address from the string resource's numeric id instead of its configured text. Name-based images should load from the configured download prefix, while full network and file URLs keep loading unchanged.

Today `downloadImageByName` prefixes the name with `String.valueOf(R.string.url_download_img)`. That turns the resource id integer into digits, not the resource's value. So every name-based request becomes a number glued to the name, and the loader fails. `downloadImage` routes any empty or non-network URL here, so this path matters. For example, the image preview screen calls `downloadImage` for each page. The fix is to resolve the text through a `Context`. The `ImageView` already passed in supplies one via `iv.getContext().getString(...)`, so I don't need a new parameter or a stored application context.

The URL check also has to go through `StringUtil.isNetImage`, which the utility package now provides, instead of `StrUtil`. It accepts `http://`, `https://` and `file://`. `isNetImage` would throw on null, but `isNotEmpty` runs first, so null and blank input still fall to the name path. I'll update the Javadoc to match. A test should check that a bare name is loaded as the resource text plus the name, and that an `https://` URL is passed through untouched.